In AudioPlaybackModule, the field holding the PlaybackController is named `rendering`. That name suggests something about drawing, not playback state, so anyone reading the lifecycle hooks or setControls has to look up its type to see what resume, pause and setActive do. The field should be renamed to match what it holds. Behaviour must stay exactly the same: same calls, same order, same threading.

The module builds one PlaybackController in its constructor and keeps it in a final field named `rendering`. Every place that drives it uses that name: onHostResume calls resume, onHostPause calls pause, onHostDestroy calls setActive(false), setControls calls setActive(active) on the UI thread before the control flags are set on VideoPlaybackService, and invalidate calls setActive(false) after clearing the episode listener and control flags. The name is the only problem. It does not say that this object is the playback controller, and that matters most in setControls, where it sits next to the service flag calls. I'm renaming it to `playbackController`, the type name in lower camel case, because that is the most predictable choice and fits how `context` is named beside it.

This is a pure rename of a private field, so nothing outside the class can refer to it, and no other file needs to change. I need to update all five use sites plus the declaration and the constructor assignment. A leftover `rendering` would fail to compile rather than quietly change behaviour, so the compiler catches any I miss. I'll keep the call order inside setControls and invalidate exactly as it is, so that the active flag and the service flags stay in the same sequence. No new test is needed. The existing build, plus any tests for the module's lifecycle, should pass unchanged.